The mass-list responses from the server are read into an entry type that does not match what the server sends: each mass's address, its pinned certificates, its usage ("provisioning", "transaction" or "both") and its parameters. Parsed mass lists must keep all of these so callers can choose and pin a mass.

MassResponseList is the class the mass lookups in MassService decode into, through the `MassResponseList.class` argument. It holds a `List<MassEntry>`. Its toString walks that list and puts each entry on its own line after "\r\n\t", using the entry's own toString. The entry type is the real problem. It needs to carry dnsName, certificate, certificate1, usage and parameterList so the pinned endpoint and its usage survive decoding.

I am introducing a single response bean in the wsHandler response package and using it as the element type. I am not converting from the old type after parsing, because the serializer fills whatever the list declares. That means the field, the getter, the setter and the loop variable all change type, and the toString logic stays as it is. Each line then shows "[dnsName: …, usage: …]".

MassService's import moves to the same bean. Any other user of MassEntry or MassInfo still needs a look. A test should decode a JSON mass list and check every field and the toString layout.